The coupon carousel preview no longer compiles. The model classes for the home-screen components were renamed to match the server payload (for example `component_name`, `position` and `status`), and the preview still builds its demo data with the old field names. Update it so Android Studio's design pane renders again.

CouponCarousalPreview builds a demo CouponCarousal using the old constructor parameter names. These are `id`, `component`, `propertyId` and `sub_type` on the carousel itself, and `is_expired` and `section_details` on CouponCarousalItem. It also builds Actions with `onClick`/`onClickMsg` and Handler with `action`. The data classes now probably expose `bottom_margin`, `component_name`, `position` and `status` on the carousel. The item probably uses `is_code_required` and `offer_url`, Actions uses `android`/`ios`, and Handler uses `actions`. Because the preview passes named arguments, every stale name is a compile error.

I'll rename the arguments to match the new fields and keep the demo values unchanged. `bottom_margin` gets 0, `position` keeps 9, and `is_code_required` takes the old "0". Adding default values to the model instead would just hide the mismatch with the payload. Other previews and HomeScreen call sites need their own renames. There is no real test here beyond the preview compiling and rendering.